The clock-direction checks in DateHelper (checkClock1, checkClock2, checkClock3) read the current time once for the "earlier than" test and again for the "equal" test. If the millisecond ticks between those two reads, a run whose second reading matched the start time prints "Ok, time still moving forward" instead of "Time stood still!". Each method should classify a single later reading against the start time, so the message printed reflects one consistent comparison.

Each of the three methods stores a first System.currentTimeMillis() reading in mSystemCallElapsedRealtime. It then calls currentTimeMillis() again inside the less-than condition, and, when that fails, a third time inside the equality condition. The two tests therefore compare against different instants. A second reading equal to the start fails the less-than test, and then the third reading can already be one millisecond later, so the equality test also fails and the forward message prints. The comment in checkClock2 even describes this three-read behaviour, so it has to be rewritten to say the first test and the equality test share the second reading.

The fix is to take the second reading once into a local, now, and use it in both conditions. That makes the three branches an exhaustive, mutually exclusive classification of a single value: less than, equal, or greater. I could have nested the equality test in an else block, as similar code elsewhere does, but that still re-reads the clock. Only hoisting the read removes the race. The same pattern appears in sibling helper classes, so I'll apply it there too and correct their comments about read counts.

Edge cases: the less-than branch can still be reached legitimately, because currentTimeMillis() is wall-clock time and the system clock can be set back. Equality within the same millisecond should now always produce "Time stood still!". A test should stub or wrap the clock so the first reading is 300 and the second is 300, 301 or 299. It should pin down that the respective message prints and that the clock is read exactly twice.